The asset repository still casts every API response to BaseObjectResult before reading its data, and a comment warns that a response of the wrong type will throw a ClassCastException. The API now returns that result type directly, so the casts, the unused import and the warning are dead weight. The refresh and upload paths should read the response data directly.

Today RepositoryAssetImpl takes the response from apiAssets.imageRefresh(...).blockingFirst() and casts it to BaseObjectResult before switching on its data. The later path does the same with its own assetResult before handing non-ImageAsset payloads to handleError. The comment next to the first cast says a mismatched response type becomes a failed Result through ClassCastException. Those casts only made sense while the API methods returned an untyped response. The same cleanup is happening in the settings, BIM, customer and project use cases, so the API methods probably now declare BaseObjectResult or BaseArrayResult themselves. Once they do, the casts are redundant and the ClassCastException comment describes something that can no longer happen at that point.

I'm dropping the casts, the comment and the BaseObjectResult import rather than keeping a defensive cast, since the compiler already guarantees the type. I'm keeping the `when` on data unchanged. A payload that is not an ImageAsset still goes to the non-ImageAsset branch in the refresh path, and in the later path it still goes through handleError. I need to check that the second assetResult's source call is typed too, or it won't compile. A test should pin two things. First, an ImageAsset response in the refresh path still keeps the local-only fields from the stored asset. Second, a non-ImageAsset payload is still treated as an unexpected result and is not silently accepted.